Several screens that use the shared simple recycler adapter build and update their lists with names the adapter does not accept. They refer to an item's type, to other item factory names, to a snapshot of the item data, to replacing the whole list, and to removing by position. As a result they do not compile against the base class. The adapter should accept all of these calls and keep its current behaviour, so those screens build and work unchanged.

Today SimpleRecyclerAdapter keeps a private itemList of Item(data, viewType). Items are built with Item.create. The adapter exposes getItem(position), setItems(list, notify) (clear, addAll, and notifyDataSetChanged when notify is true), addItem, and removeItem(position) (removeAt then notifyItemRemoved). The calling screens use other names for these same operations: item.type, Item.of, ListItem.create, items(), syncItemList, removeItemAt. Each one maps directly onto something that already exists. Rather than rename the existing members and break the callers that already use them, I'll add thin aliases that delegate.

The aliases need to behave like the originals. The type property returns viewType. Both new factories build the same Item. syncItemList always notifies, because it calls setItems with the default. removeItemAt goes through removeItem, so the removal is still animated. items() returns a fresh list of the data, so callers can't change the internal list through it. Other adapters in the project are probably getting similar aliases, and the callers need a look to confirm they match these signatures. A test should check that syncItemList and removeItemAt change getItemCount and fire the same notifications as setItems and removeItem. It should also check that items() matches getItem for every position.